Arguments that contain spaces, such as a file name like "My File.txt", get split into several words during argument checking. The check then sees the wrong number of parameters and binds the wrong values. Each command-line argument should stay a single token, even when it has embedded white space.

KSStringTokenizer only splits on white space, because its constructor hands the string straight to a default StringTokenizer. Callers that need another separator have no option. ArgChecker.isValid joins m_args with spaces and then re-tokenizes the result, so an argument that already contains a space is broken into pieces. I want a second constructor that takes the delimiter characters and passes them on to StringTokenizer. The existing one-argument constructor can delegate to it with " \t\n\r\f", which is the same set StringTokenizer uses by default, so current callers behave as before.

In ArgChecker I plan to join the arguments with NUL and split on "\0" only. NUL can't occur in an argument, so that is the safest separator. Quoting would need escape rules, so I'm not using it. An empty argument would still vanish, because StringTokenizer skips empty tokens. A test should check that "My File.txt" passes as a single infile parameter.